The date helper calls in the calendar screen and several other callers no longer line up with a single set of names in the shared date utility, and callers even disagree with each other. Every caller should use one consistent set of helper names, so the build is clean and the date logic stays easy to follow.

In `CalendarFragment.initData`, the messenger output compares today and `selectedTimeMillis` as `DateFormats.dayFormat` strings. It only refreshes when they match. The month header uses `chineseYearMonthFormat` or `slashYearMonthFormat`, depending on `Util.isChineseLocale()`. Other callers show the same drift: `getDateParts` and `datePartsOf` sit beside `parseIsoDateParts`, and every caller uses `startOfDay`/`endOfDay` rather than `getStartTime`/`getEndTime`. I'm moving every caller onto one naming: `compactDate`, `chineseYearMonth`, `slashYearMonth`, `parseIsoDateParts`, `getWeek`, `getStartTime`/`getEndTime` and `formatChineseMonthDay`. I'm not adding more aliases to `DateFormats`.

The rename only holds if behaviour is kept. `compactDate` must be day-granular, or the "is today" check starts to depend on time of day. I still need to confirm its pattern. The nearby comment still says "dayFormat". `weekdayLabel` now takes an int language flag, so `WaterDataRequester` passes 1 or 0 instead of a Boolean. Tests should check three things: refresh fires for two different times on the same day, it does not fire across days, and the header text is unchanged in both locales.